The bank phone verification screen accepts an intent that lacks the holder name or card number extras. The required-field check only rejects empty strings, and a missing extra comes back as null, so the screen opens with nothing to verify. A missing holder name or card number should fail the check just like an empty one, so the screen does not run without the data it needs.

Right now `checkIntent` copies six string extras (holder name, card number, bank name, province, city, branch bank name) straight from `getStringExtra` into fields. It then returns true when `holderName` and `cardNumber` both differ from "". `getStringExtra` returns null for an absent key, and null is not equal to "", so a missing extra passes the check. The comment above the return even says so. The cause is that null and empty are treated as different cases when both should mean "not provided".

The simplest fix is to fold null into "" with the elvis operator when reading each extra, and leave the comparison alone. I apply it to all six fields, not only the two that are checked. That way every field holds a non-null string, and later code that reads province, city or branch name probably will not see null. I could add null checks inside the return expression instead, but that would leave nullable values in the fields. The existing comment has to change to describe the new behaviour. A test should confirm that an intent missing the holder name or the card number fails, that empty strings still fail, and that an intent with both values present passes.